The data engine accepts any login: authenticate always returns true, even with a wrong password. It should actually check the credentials against the target system and fail on bad ones, so callers find out about bad logins before they start reading data.

Right now DataEngineImpl.authenticate ignores the Properties it receives and returns true. Nothing is contacted, so a wrong password is accepted and the problem only shows up later, if at all, when a read fails. The engine already holds _factory, which can connect using those properties and signals failure with DataEntryException. The simplest fix is for authenticate to call _factory.connect(prop). If that throws, I rethrow it as RemoteException with the same message, because that is the exception the remote interface declares. On success it still returns true.

I am not adding a separate credential-check path. Connecting is the real check, and it probably also leaves the factory ready for reads. The test should use one engine and confirm three things: the wrong password throws RemoteException, authenticating again with the correct password on that same engine returns true, and enumInstances("BCM_System", 1) then returns exactly one instance. That last step shows a failed attempt does not leave the engine unusable.